The draw-path action still refers to the old filter-preset type. Now that filters are modelled as a page filter, it no longer agrees with DocumentViewModel.applyFilter. It should keep passing the current filter, the three adjustment values and the completion callback, so applying a drawn path keeps working.

Right now DrawPathLambda's invoke builds the point list. It then calls DocumentViewModel.applyFilter with the view model, the page index and that list. It also passes the filter state's value cast to FilterPreset, the brightness, contrast and saturation ints read once through g(), onDone, and the mask 64. The filter type has moved to app.filter.PageFilter, and other call sites are being moved onto the same types. So the FilterPreset cast and import have to go, and the call has to match applyFilter's parameter types.

I will import PageFilter and cast the state value to it. I will also cast onDone explicitly to kotlin.jvm.functions.Function0, because applyFilter probably expects that interface and not the Function0 this class implements. The cast only passes if the object held in onDone really implements kotlin.jvm.functions.Function0, and I still need to confirm that where it is built. The values are still read once per invocation, and the mask stays 64. A test should run invoke and check that applyFilter gets a PageFilter and the same three ints. It should also check that onDone still fires.